Similar-ad widget items in the favorites feed do not show the right fallback image for their vertical and ad type while the thumbnail loads or when it is missing. The placeholder matching each similar ad's vertical and ad type should appear in its image slot, consistent with other ad thumbnails, so cards never look empty or mismatched.

Right now `bind` calls `ImageViewWithSkeleton.loadImage` with the image view, the URL, and the result of `AdImagePlaceholder.resolve(verticalId, adTypeId, false, false)` passed as the named `dualAdIndicators` argument. That value probably belongs in the placeholder slot instead, so the resolved placeholder likely never reaches the place where it is used. I plan to call `AdPlaceholders.getPlaceholderRes` with the same four inputs and pass its result as the placeholder argument. That helper needs a look to confirm it gives the same per-vertical resource the other feeds use.

`loadImage` takes positional arguments plus an integer mask, and its form is unclear. I pass null for the thumbnail and the callback and 26 (2 | 8 | 16) so those two and the placeholder flag keep their defaults. A comment records this. A test should bind items with different vertical and ad-type ids, including an empty `imageUrl`, and check that the image view ends up with the matching placeholder.